The wifi screen fragment is full of casts that do nothing: list, function, consumer, transformer, item-binder and context casts wrapped around values that already have the right type, plus imports that exist only to support them. They make the polling setup, the card click handlers, the coin info request and the list registration hard to read and easy to break when types change. The same clutter is being cleared from other screens. I want this fragment to read as normal Java, with the same behaviour: same polling, same navigation, same data loading.

Today the fragment casts almost every argument it passes to a framework call. The sample data pool goes to `setItems` through a raw `(List)` cast. The five-second `Observable.interval` chain passes `WifiStateMapper.instance` through `(Function)`, `ErrorLogger.instance` through `(Consumer)` twice, and its anonymous `Consumer` through another `(Consumer)`. The user info request wraps `new HttpResultTransformer()` in `(ObservableTransformer)` and its subscriber and `StackTraceLogger.instance` in `(Consumer)`. The card listeners cast `getActivity()` to `Context` before building an `Intent`. The item registration casts `new TaskTitleItemBinder()` to `ItemViewBinder`. None of these casts changes which method is called or what runs. They only add noise.

My plan is to drop each cast and pass the value directly. Then the imports of `io.reactivex.functions.Function`, `io.reactivex.ObservableTransformer` and `java.util.List` are unused and go too. I will leave the rest of the file as it is. That includes the fully qualified scheduler names, the raw anonymous `Consumer` subclasses with their inner `a(...)` helpers, and the `checkExpressionValueIsNotNull` call on the timer disposable. Rewriting those as lambdas or typed consumers would be a separate, larger cleanup and would touch behaviour-adjacent code. This task is only the redundant casts. The `Context` import may still be in use elsewhere in the file, so I need to check before touching it.

The risk is in Java's type checking. A raw cast quietly turns off generic inference, so removing it puts the compiler back to work. Each argument has to actually conform. `getActivity()` returns a `FragmentActivity`, which is a `Context`, so that one is straightforward. `typePool` is probably an `Items`, which is a list, so `setItems` should accept it, but I want to confirm its declared type. `WifiStateMapper.instance` needs to be a `Function` whose input accepts the `Long` ticks from `interval`. `ErrorLogger.instance` and `StackTraceLogger.instance` need to be `Consumer`s of `Throwable`, or something broader. `HttpResultTransformer` must implement `ObservableTransformer` with type parameters compatible with what `queryInfo()` emits. `TaskTitleItemBinder` must be an `ItemViewBinder` for `WiFiSimpleInfo`.

One more thing to check is overload resolution on `subscribe`. If any of these singletons also implements another RxJava functional interface, the cast may have been choosing the overload, and removing it could cause an ambiguity error or pick a different overload. The subscriber bodies stay raw anonymous `Consumer`s, so I expect unchecked warnings rather than errors there. That is acceptable.

Beyond this fragment, the same pattern appears in sibling screens and presenters: the lock screen receiver, the privacy and settings activities, the feedback presenter, and the main activity. The cleanup is meant to go across all of them so the project stays consistent. Each one needs the same conformance check for its specific argument, for example `ResponseTransformer`, `SubmitStartConsumer`, `ThrowableIgnorer.INSTANCE` and the pager adapter.

There is no behaviour to add, so verification is mostly that the module compiles without new errors, followed by a manual or instrumented check that nothing shifted. A useful test would pin down these points:
- the wifi state is polled on start and every five seconds after, updating the connected flag and the network name;
- polling stops in `onStop` through the stored disposable;
- tapping each card opens `BingoFlipWebActivity` and `CoinWheelWebActivity` respectively;
- the coin info request still fills the gold view and handles the view having gone away;
- the list shows the `WiFiSimpleInfo` items rendered by `TaskTitleItemBinder` after `loadSampleData`.